StateSetterCallback still types its captured state as the opaque x0.U_2. Sibling callbacks are moving to the standard Compose and Kotlin types, and this class should do the same so readers can tell it wraps a Compose MutableState. Its behaviour must not change.

StateSetterCallback implements Function1. Its constructor takes a state of type x0.U_2 plus a kind. When invoked, kind 0 stores a non-null String key and any other kind stores something else. The field and the constructor parameter both use that unclear type name. Related classes such as FlagSetter, ActionFlagSetter and CameraCopyAction are switching their x0.U_2 fields to androidx.compose.runtime.MutableState, so this class would be left inconsistent. Call sites are probably already passing the new type.

I only need to import MutableState and retype the constructor parameter and the public `state` field. The invoke body presumably calls only setValue, which MutableState provides, so it stays as it is. The Kotlin imports are already correct. Any code that reads `state` through the old type needs a look. A test should confirm that kind 0 still writes the given String and that other kinds write what they did before.